Updating a prospect person fails when the person has no birth-and-death evidence or no gender evidence on record. The update always tries to modify both. It throws ERR_PDC_EVIDENCE_NOT_FOUND when no such evidence was ever created, for example when the person was registered without a date of birth or gender. Users cannot add those details later through the normal update. The update should modify this evidence when it exists. When it is missing and the caller supplies values, the update should record them as new evidence. When nothing is supplied, it should leave the evidence alone.

Right now the prospect person modify path calls modifyNonPDCDetails and then always calls modifyBirthAndDeathEvidence and modifyGenderEvidence. The comment there says so: each one matches active evidence against the stored row by date of birth or gender. Each throws ERR_PDC_EVIDENCE_NOT_FOUND when no active record of its type matches, including when none was ever created. So a person registered without birth or gender details can never be updated through this path, because one of the two calls always throws.

I want a gate on each evidence type before the modify. I'll build a ParticipantIDAndEvidenceTypeKey from details.concernRoleID with PDCConst.PDCBIRTHANDDEATH, and another with PDCConst.PDCGENDER. Then I'll ask PDCUtilFactory.newInstance().checkParticipantEvidenceExists. If evidence exists, the modify runs as before. If not, I fall back to createBirthAndDeathEvidence or createGenderEvidence, but only when the caller gave something to record. For birth and death that means any of dateOfBirth or dateOfDeath being non-zero, or motherBirthSurname or personBirthName being non-empty. For gender it means a non-empty gender. I don't want to catch the not-found error instead. That would also swallow real mismatches where evidence exists but doesn't match the stored row, and those should still fail. I need to confirm that both create methods are reachable here and accept the same details struct, and that checkParticipantEvidenceExists looks only at active evidence. If it also counts inactive records, the modify could still throw.

Tests should pin down several cases. With no evidence and no values, the update succeeds and creates nothing. With no evidence and values supplied, exactly one record of each relevant type is created. When evidence exists, it is modified and not duplicated. When evidence exists but doesn't match the stored data, the update still raises ERR_PDC_EVIDENCE_NOT_FOUND. Birth and death and gender should also be tested independently, with one present and the other missing.